Several web activities each carry their own private copy of the same own-domain host check, which decides whether a link stays in the WebView and gets the app's link parameters, or is treated as external. Because the copies are identical but separate, any change to how own hosts are recognised has to be made in each of them and can drift. The check should live in one place and behave the same everywhere.

In WebSpecialActivity, a private static isOwnHost lowercases the host with Locale.ROOT and accepts an exact match or a dot-suffixed subdomain of SpAppURL.HTB_DOMAIN or HTB_DOMAIN2. A null host returns false. It decides in two places whether the app's link parameter is added, and whether a URL outside the "/api/" prefix counts as external. WebStamprallyActivity, WebHosuuActivity, WebCouponActivity and WebPointActivity have the same method, and WebViewActivity.isOwnSite inlines the same logic. WebChoiceActivity already has an identical private isOwnHost. So I make that one package-private and call WebChoiceActivity.isOwnHost everywhere. A new utility class would also work, but reusing the existing method touches less code.

Here I delete the private copy, drop the now-unused java.util.Locale import, and point both call sites at the shared method, keeping the order of the conditions. Behaviour should not change, because the bodies match. That includes the null guard and the dot-suffix rule, so a host that merely ends with the domain text without a dot before it is not accepted. The other activities get the same treatment, and I still need to check that each file's Locale import has no other users before removing it. A test should check case-insensitive matches, subdomains, a look-alike suffix without a dot, and null.